The paged list sometimes shows the same page twice, or shows a page that belongs to a load that was already cancelled. This happens when the user scrolls quickly, or when a load is stopped and a new one starts right away, for example on a new search. The wanted outcome is that a stopped load never adds items to the list, and every new load starts from the position after the last page that was actually shown. Rows must not repeat or appear out of place.

Right now `AsyncPageLoader.run()` fetches a page on the worker thread. If `isRunning` is still set, it posts a `UIRunner`, and then it clears `isRunning` straight away. The cursor only moves when that `UIRunner` runs on the main thread. So there is a gap where the flag is clear but `cursor` is still old, and a second load can start and fetch the same offset again. `stop()` has its own problems. It clears the flag on the single final `asyncLoader`, but it does not remove a `UIRunner` that is already posted, so a stopped page can still be appended. And if a new load sets `isRunning` on that same loader before the stopped `run()` checks it, the old result is posted as if it were current.

My plan has three parts. First, the `UIRunner` clears `asyncLoader.isRunning` itself, after the cursor update, instead of `run()` clearing it. Second, `stop()` replaces `asyncLoader` with a fresh instance, so the old run keeps a dead flag; this means the field can no longer be final. Third, `stop()` calls `handler.removeCallbacksAndMessages(null)` to drop a page that is already posted. I would rather replace the loader than add a generation counter, because the flag check in `run()` then works unchanged. I still need to check that `handler` posts nothing else, since removal with null clears everything on it. I also need to check whether other code reads `asyncLoader` and may be holding the old instance.

Tests should cover three cases. Stop during a fetch and then start a new load: the list should get only the new page. Fire loads back to back: no offset should be fetched twice. Stop after the page is posted but before it is handled: nothing should be appended.